The community news screen does not work. It names a handler class and other helpers that are not defined, and it points at a news adapter and a banner pager that are no longer in the project, so it does not build. Even then, the screen never asks for its data after setting up its views, so the banner and the news list would stay empty. Users expect the same behaviour as the other news screens: a rotating poster banner with indicator dots, and a news list with thumbnails that supports pull-to-refresh and loading more pages.

Right now `CommunityNewsActivity` declares `private Handler handler = new NewsHandlerCallback(this);`, but no `NewsHandlerCallback` exists. It also imports `NewsListAdapter2`, `MyNoticViewpager` and a `DividerItemDecoration` from the garleno diywidget package. The sibling screens are moving to the current adapters: `ActivityNewsList` now uses `ReleaseInfoAdapter`, for example. So this screen should use `NewsAdapter` for the list, `mySViewPager` for the poster banner, and the support library's `DividerItemDecoration`. The field types and casts in `initView` have to change with the imports. I also see that `onCreate` reads the token and calls `initView()` but never `initData()`, so nothing is ever requested. I will call it right after `initView()`, because both adapters receive the token in `initView`.

I will write the missing pieces as static nested classes that hold the activity: a back listener, the handler, and two `ResponseCallBcak` implementations. The handler field already names its class, and the other changed screens (`ActivityNewsList`, `ActivityNews`, the poster adapter) follow the same pattern. Anonymous inner classes would work too, but named classes match the existing reference and keep each callback's job clear.

The handler reacts only to message 1. If there are posters, it moves `posterPager` to `(current + 1) % posters.size()` and sends message 1 again after 3000 ms. The modulo makes the banner wrap from the last poster to the first. The size check stops the loop when the banner is empty and avoids dividing by zero. Whoever sends the first message 1 and removes it in `onPause` still needs a look, because the rotation depends on that.

The banner callback takes the `GetReleaseInfoListBean` list. If the list is null or empty, it keeps the current posters and only rebuilds the dots. Otherwise it collects each item's `getImgId()`, resolves them through `AppUtils.getOrderImagUrl`, writes the URLs back by index, replaces `posters`, and calls `initIndicatorDots`. On failure it clears the posters and resets the dots. The write-back loops over `urls.size()`, so it assumes the resolver returns URLs in the same order as the ids and never more of them than there are items. I need to confirm that. I also need to check whether `initIndicatorDots` notifies `posterAdapter`, since nothing else here does.

The page callback has a `smooth` flag. When `smooth` is false, the page replaces `newsItems`; when it is true, the page is appended. Thumbnails go through the same URL resolution using `getThumbImgId()`. A null list stops the refresh spinner and sets `changeMoreStatus(2)`. An empty list after resolution does the same through `changeMoreStatus(2)`, and a non-empty list sets status 0. On failure it only stops the spinner. An empty page still goes through `getOrderImagUrl` with no ids, so I have to make sure that call still invokes `result`. If it does not, the spinner never stops. I am assuming `changeMoreStatus` also refreshes the `NewsAdapter` view, and that should be checked.

Tests should cover these cases. For the handler: it steps through the posters and wraps to 0 after the last one, and it does nothing when the list is empty. For the banner: an empty response keeps the current posters, and a failure clears them. For the news list: page one with `smooth` false replaces the items, and a later page with `smooth` true appends. A null or empty page sets status 2, a non-empty page sets status 0, and every path, including failure, calls `setRefreshing(false)`. Finally, opening the screen should trigger the initial data load.